The class in package u439e that holds the default dark-mode detector for system bar styling has an opaque name, u10d8_2. This makes the edge-to-edge setup in MainComposeActivity hard to read and maintain. It needs a descriptive name that says what it provides, with behaviour unchanged.

In onCreate, after super.onCreate, MainComposeActivity reads a Function1 called detectDarkMode from u439e.u10d8_2. It passes that same function to two u439e.SystemBarStyle instances, one for light and one for dark. The class name says nothing about its role, yet it clearly supplies defaults for system bar styles. I want to rename it to SystemBarStyleDefaults, next to SystemBarStyle and EdgeToEdgeApi26 in the same package. A plain rename is better than a wrapper or alias, because the field keeps its name and no new indirection is added.

The class file in u439e has to be renamed, and every other reference to u10d8_2 needs a project-wide search, since other files probably use it too. Any reflective or keep-rule references also need checking. Behaviour should not change at all. A test or smoke check only needs to confirm that the activity still creates both SystemBarStyle providers with a non-null detectDarkMode, and that the project compiles with no leftover references.